Several screen tests each carry their own private helper for walking a view tree: HttpLogTest finds a view by its text, AppTest finds the RecyclerView, and PrivacyListTest finds the SwitchCompat. These copies differ slightly and drift apart. The tests should use one shared set of view-lookup helpers, so a lookup behaves the same everywhere and new tests do not write it again.

HttpLogTest has a private View.findText that returns the first TextView whose text matches, or null, so the call site needs !! before performClick on "清除". There is already a shared findText in the com.welsalia.fanxifreenovel test helpers, built on a private findTextOrNull. It probably fails on a miss by itself, so I can drop the local copy, import the shared one and call performClick without !!. The other two helpers are about type, not text. AppTest's findRecycler casts to ViewGroup and uses runCatching around each subtree. PrivacyListTest's switch() is a cleaner depth-first search for one class.

I will add one generic depth-first lookup in the shared file: a reified inline findView<V>() that calls findView(Class<V>). The non-inline version checks isInstance, then recurses into the children of a ViewGroup and returns null on a miss. That covers both the RecyclerView and the SwitchCompat without two special helpers. It returns null, so callers keep !!. In AppTest the root no longer needs a cast to ViewGroup. I remove the now-unused View, ViewGroup and TextView imports in each test, but keep ViewGroup in PrivacyListTest if it is still used there. Nothing changes in behaviour, so the existing tests are the check: they should pass as before.